The AtlasEnabledFn logger, like loggers in many other classes, still goes through the in-house ClassLogger wrapper. The project is standardising on Flogger's GoogleLogger, and classes like this one should log through it the same way, keeping the same class name.

Right now AtlasEnabledFn declares a static LOGGER of type ClassLogger. It is set in a static block with ClassLogger.forClassName and the slash-separated name "com/android/incallui/atlas/ui/impl/AtlasEnabledFn". The same migration is going through many classes in both Java and Kotlin: SipParser, VideoScale, RttSettingsEnabledFn and the Dobby companion objects. Each one swaps ClassLogger.forClassName for GoogleLogger.forInjectedClassName and passes the exact same string, so here I do the same and keep the static-block form. forInjectedClassName takes the name in that slash form, so the literal does not need any rewriting.

I need to add the com.google.common.flogger.GoogleLogger import. The field type changes to GoogleLogger, so any call sites in this class that use LOGGER probably need a check to make sure they fit the Flogger API. A test only needs to confirm that the class loads and that its static initialiser sets a non-null logger.